In the result plan screen, an exam item that has no amounts filled in yet does not get a usable row from the list adapter. When no recycled view is passed in, the row probably comes back empty or null, so the item is missing from the list or breaks it. Such items should appear as a plain row that shows the item's name, so users can still see what is in their plan.

In `ExamItemAdapter.getView` the existing branch handles items that carry amounts. It fills fields such as `gfliang` from `item.getGroup()` with the commas removed. Nothing handles the other case. When `getView` receives a null `convertView` for an item without amounts, the method probably returns null or a view left over from another item. I will add an else branch that inflates `R.layout.addexam_list_item` with `LayoutInflater.from(context)` and sets `addexam_list_item_text` to the item's text. Reusing that simple existing layout seems better than adding a new one or showing the amounts layout with blank fields, because a row with no amounts has nothing else to show. The branch always inflates a fresh view. That costs a little recycling, but a recycled amounts row with a different structure could otherwise be reused by mistake.

The test should build an `ExamItem` with only a name set and call `getView(0, null, null)` on an adapter built with an empty string list and the Robolectric application context. It should assert that the text view shows that name. The adapter reads `getText()` while the test sets `setName`, so I still need to check that `getText` returns the name.